The base class for Play services clients has names that say nothing. The class is `a_2`, and its two accessors are `f()` and `q()`. Code that reads a client's features and its bound service interface, such as the location request logic in GoogleSignatureVerifier, can't be understood without opening the base class to learn what each call returns. It also refers to the class by its fully qualified name inline. We want the base class and its accessors to have descriptive names, with every caller updated, so this code reads clearly and stays maintainable. Behaviour must not change.

In `accept`, GoogleSignatureVerifier casts its client argument to LocationClient and holds it in a local typed as `com.google.android.gms.common.internal.a_2`. It calls `client.f()` twice, once per feature search, to get the Feature array. On each of its three service paths it calls `client.q()` and casts the result to LocationService. In the base class, `f()` just returns the `features` field and `q()` returns the `service` IInterface field. So these are a features getter and a service getter under names that hide that.

I'm renaming the class to ServiceClient, `f()` to `getFeatures()` and `q()` to `getService()`. These names match the class comment, which describes a client holding what the service offers and its interface while connected. I could instead leave the methods alone and add comments at each call site. That would have to be repeated wherever the class is used and would still leave the class name unclear. A rename fixes every caller at once.

This is a pure rename, so the bodies stay the same. `getFeatures()` can still return null, and the null check on `features` and `laterFeatures` stays as it is. The `(LocationService)` cast on `getService()`'s Object result also stays. LocationClient's `extends` clause has to change to ServiceClient, with an import. In this file I'll add an import for `com.google.android.gms.common.internal.ServiceClient` in place of the inline qualified name. I still need to search the rest of the project for other subclasses or callers of `a_2`, `f()` or `q()`. Anything missed will fail to compile, which at least makes it hard to miss. Reflective or string-based references wouldn't fail that way, though, so the search matters.

The type's package doesn't change, so only its simple name moves. A build that compiles is the main check. Beyond that, a test should show that `accept` behaves the same as before. With no matching feature, it should fall through to the blocking transact path. With a matching feature at version 1 or higher, it should take the first path. A null features array should be handled without error.